The map pin badges read the count model through fields named for their colours: blueCount, yellowCount and redCount. The count model now names these by severity as info, low and high. The pins need to show the same per-severity numbers under the new names, so the badges stay correct and the markers keep compiling.

Today the pin bitmap draws three badge circles. Each one takes its text from the counts object: blueCount for the first badge, yellowCount for the one at x 125, and redCount for the one at x 195. When counts is null, each badge falls back to "?". The fallback also applies if the string conversion gives null, and for the red badge redText starts as "?". The count type's fields are probably being renamed by severity, so the colour-based names no longer resolve.

I keep the badge colours, positions and fallback logic as they are. I only swap which fields are read: infoCount goes to blue, lowCount to yellow and highCount to red. That mapping matters, because swapping low and high would put the wrong number in the wrong colour. A related report title change picks serialNumber in place of vehicleName, but that is a separate concern. A test should render a pin with distinct info, low and high values and check that each badge gets the right one. It should also check that a null model still shows "?" in all three.